Several view classes in the design module use raw integers for Android view constants. Examples are 8 and 0 for summary visibility and 130 for downward focus, each with a comment decoding it. Replace them with the named framework constants so the code reads directly and the comments no longer carry the meaning.

In ClickablePreferenceRow.setSummary, the summary text is set, and then visibility is chosen as 8 for a null summary and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right: null hides the line under the title, and an empty string keeps it shown. The only problem is that the meaning sits in a comment rather than in the code. I'll use View.GONE and View.VISIBLE and cut the comment back to the intent, which is hiding on null but not on an empty string.

The same cleanup belongs in FocusInsetNestedScrollView, where arrowScroll and focusSearch compare direction against 130 and pass 130 to findNextFocus. There I use View.FOCUS_DOWN. The values are the same, so nothing in behaviour changes. I need to check that View is imported in each file, and probably sweep the other design files for similar literals. A test should still show that a null summary gives GONE and an empty string gives VISIBLE.